Pressing "Got it" on the welcome card hides it in the main screen's card list, but nothing makes sure it stays gone. When the app is started again from the launcher, the welcome card should not come back. The theme card and the card grid in the rows below it should stay in place. Users who have dismissed the welcome card should not see it again.

The existing test, gotItRemovesTheWelcomeCard, clicks "Got it", idles, lays out and checks two things: the welcome title is no longer among the list texts, and row 1 now starts with the theme preference title. That only proves the card leaves the current list. It says nothing about whether the dismissal is remembered. A fresh start of the main activity may probably still build the welcome card, either because the choice is kept only in the adapter or because it is saved and not read on start. I still need to check where the card list is built and whether the "Got it" choice is stored and read back.

I'll rename the test to gotItRemovesTheWelcomeCardForGood. After the first checks, it will start the activity again with a MAIN/LAUNCHER intent, switch to the phone tab and re-fetch calllog_list. It then waits until the pro function text shows. On that fresh start it asserts that row 1 is again the theme card. It also asserts that the gv_card grid in row 2 has 4 children, so the other cards don't shift or disappear.